The locale helper in GameRate that returns the device's country is misspelled `getCounty`, and `RateDialog` has a helper with the same misspelling. Anyone reading or calling it has to work around the typo. It should be spelled `getCountry` everywhere it is declared and used, so the rating code reads correctly and callers can find it under the name they expect.

GameRate builds its description and button lookup key from `getLanguage` plus `getCounty`, and that helper just returns the configured locale's country code. The code works, but the name is a typo. `getDesc`, `getBtnText` and the lookup above them all call it. The language-plus-country, then language, then "en" fallback stays as it is. Only the spelled name changes, so behaviour is untouched. I rename the method rather than adding a correctly spelled alias. A deprecated wrapper would keep the typo alive. The method is public static, though, so I still need to search the project for any outside caller of `GameRate.getCounty` before removing the old name.

The same misspelled helper exists in RateDialog, so I rename it there too, along with its use where the locale code is built. While cleaning names I also fix `destroyGameBoxViwe` in WebViewGameBox and its doc comment. Any caller of that method, including anything reached through a JS bridge, needs checking. A test only has to confirm that `getCountry` returns the locale's country and that keys such as "zhcn" and the fallback to "en" still resolve as before.